The navigation collector and the combine helpers depend on a home-grown collector interface, a custom flow type and a custom unexpected-state exception. This keeps them apart from standard kotlinx.coroutines flows. They should work with ordinary Flow and FlowCollector, so the rest of the app can use them directly without adapters.

SubscriptionNavigationCollector currently implements ValueCollector<UiState> and throws UnexpectedStateException in its else branch. The combine function takes ValueCollector and ServerListFlow, and ChannelSender implements ValueCollector. Since these wrappers exist, callers probably have to adapt standard flows before collecting. I'll switch the collector to kotlinx.coroutines.flow.FlowCollector, which has the same suspend emit(value) shape, so the when-based navigation body needs no change. For the unexpected state I'll throw Kotlin's built-in NoWhenBranchMatchedException rather than keep a custom exception type. Collection still ends with an exception, as the doc comment says.

The same migration has to happen in ChannelSender and in combine. There, combine takes Flow<T> and FlowCollector<R>, and the shared Symbol.UNINITIALIZED is replaced by a private sentinel object. Other users of the old types still need a look. A test should check that each expected UiState triggers its navigation call, and that an unhandled state ends collection with NoWhenBranchMatchedException.